Two public helpers in GodUtils have misspelled names: the font loader is called "fount" and the SD-card dmDocz lookup says "Form" where it means "From". There is also leftover clutter, such as a local set to null and then reassigned, and a string copied onto itself. I want the names corrected and the clutter removed, with behaviour unchanged, so the utility class reads cleanly and is easier to find things in.

GodUtils exposes fount(Activity), which builds a Typeface from "font/Chalkduster.ttf" on every call. It also exposes getNewDmdoczFileListFormSD, which returns bare file names ending in ".dmDocz". Both names are typos, and they will keep spreading to callers if left alone. I'll rename them to font and getNewDmdoczFileListFromSD. I'm renaming outright rather than keeping deprecated aliases, because these are app-internal statics, not a published API. That means every call site has to move too: HomeActivity calls GodUtils.fount(this) for homeTitle and needs updating. I still need to search the project for callers of getNewDmdoczFileListFormSD and update them, or the build breaks.

The rest is pure simplification. In getSDPath I'll assign Environment.getExternalStorageDirectory() directly instead of first setting the local to null. In the folder-deletion helper, filePath is copied from folderPath and then set to its own toString(), which does nothing, so I'll build the File from folderPath directly. The font method can return createFromAsset without the temporary. None of this changes behaviour: getSDPath still appends "/", deletion still empties the directory before deleting it, and the font is still created fresh on each call. A compile of all callers is the main check. An existing test of the dmDocz listing, if there is one, should pass unchanged under the new name.